The AppSettings method that takes a connection entity is named as though it only stores settings, but it also returns the connection id, so the registration and refresh call sites are hard to read. Registration persistence also writes an HTTPS status preference that should no longer be saved with the server details. Both should be tidied without changing registration behaviour.

After the registration POST, LogonCore hands the returned entity to appSettings.setSettings. That method clears the settings map, fills it from the entity's keys, and returns the connection id, which goes into ctx.setConnId. The refresh path in AppSettings calls the same method after its GET and ignores the return value. The name hides the part the registration code depends on. I'll rename it to readConnection, matching its doc comment ("takes the settings from a connection entity and returns its connection id"), and update both callers. It is public, so I still need to search for any other callers.

The method that saves registration prefs writes PREF_REGISTERED, host, port, HTTPS status as String.valueOf(c.isHttps()), URL suffix, farm id and security config. I'm dropping only the HTTPS status entry. Anything that reads PREFERENCE_ID_HTTPSSTATUS will now get its default, so those readers still need checking. Tests should pin down that registration still sets the connection id and the registered flag, and that the other server preferences are still written. I'm also resetting RegistrationManager's key manager in test setup so certificate tests stay independent of each other.